The two integral exchange screens, IntegralDetailExchangeActivity and IntegralDetailExchangeForMoneyActivity, use names in their message handling and order submission that are misleading. The message constant that carries the loaded exchange/goods info is named after banner images. The runnable that submits the order has a vague name. Someone reading or extending these screens could easily misread what each piece does. The names should describe the actual behaviour. No runtime behaviour should change.

In IntegralDetailExchangeActivity, the loading thread parses the response. If parseObject returns non-null, it sets msg.what to SimpleHandler.GET_BANNER_IMAGES_SUCCESS (value 256) and passes the raw string along. The handler's case for that constant parses it again on the main thread and reads "goodsList" and related fields. Nothing about banners is involved, so the name probably came from copied code. The confirm button's click handler starts a thread on a field called tRunnable, and that field submits the exchange order. The sibling IntegralDetailExchangeForMoneyActivity has the same structure and the same two names.

I'll rename the constant to GET_EXCHANGE_INFO_SUCCESS and keep its value at 256. I'll rename tRunnable to mRunnable4Confirm, which matches the m-prefix convention used for names like the local mThread and the field mActivity and ties it to the confirm action. I'm keeping the value of 256 unchanged, and I'm not merging the two SimpleHandler classes into a shared one. Both choices keep this a pure rename with no change in behaviour. Each constant is declared in its own private nested handler, so every reference is inside its own file: the msg.what assignment and the switch case, plus the runnable field and the Thread constructor.

Both activities have to change together so the naming stays consistent. A project-wide search for the old names should turn up nothing afterward. No new test logic is needed. An existing or simple check that a successful load still fills the goods and user fields, and that confirm still submits, confirms the rename did not break the wiring.